WrappingContinuation and many sibling continuation classes extend a local ContinuationImpl2 type instead of the Kotlin runtime's continuation base. They should interoperate with the real kotlin.coroutines machinery, so they can resume, chain and wrap results through the standard runtime.

Right now WrappingContinuation, the frame that re-enters importCredentials and wraps the final result, extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion and passes it to super. Because of that, only another ContinuationImpl2 can serve as its caller frame. The runtime hands suspend functions a plain kotlin.coroutines.Continuation, so this frame cannot chain onto an ordinary caller. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. ContinuationImpl's constructor accepts any Continuation as its completion, so the super call still works unchanged. The fields result, label and owner stay the same.

Swapping the base alone would not be enough, because the narrow parameter type would still reject normal callers. The same change applies across the other continuation classes, such as SuspendContinuation3, ResumeContinuation8 and TimedContinuation2. Any remaining references to ContinuationImpl2 probably still need a look. A test should confirm that importCredentials resumes correctly when given a standard Continuation and that its result is wrapped as before.